When a user takes a photo from the conversation screen, Android may destroy and recreate the activity while the camera app is in the foreground. When that happens, the target location of the captured image is forgotten and the photo never reaches the conversation. The image should survive that recreation and be handled as usual.

ConversationActivity keeps the capture destination in the field mImageCaptureUri. It is probably set just before the camera intent is launched and read when the result comes back. The field lives only in the instance. When the system kills the activity in the background, for example under memory pressure or with "don't keep activities" turned on, a fresh instance is created and the field is null by the time the result is delivered. Uri is Parcelable, so the plain fix is to write it in onSaveInstanceState and restore it in onCreate when icicle is non-null.

I restore it early in onCreate, before setContentView and setupViews. That way it is in place before onActivityResult runs, which comes after onCreate. Restoring in onRestoreInstanceState instead would also happen before the result, but onCreate keeps it simple. A null value is fine to put in and read back. The existing onDestroy cleanup stays as it is. A test should start a capture, force the activity to be recreated, return a result, and check that the image is handled.